When a user permanently denies a runtime permission, the permission callback fires three separate "denied forever" hooks one after another, and there are two equivalent entry points for requesting permissions. Callers are confused about which to use. Permanent denial should arrive as a single, clearly named callback, and there should be one request method.

Today the wrapper around PermissionHelper forwards onDeniedForever by calling the callback's onCancel, then onNeverAsk, then onNeverAskAgain. A caller that overrides more than one of them runs its handling more than once. The names also don't say that they mean a permanent denial. On top of that, request only delegates to requestPermissions, so the API has two names for one operation. I'll reduce the hooks to a single default method named onDeniedForever, matching the helper's own name, and drop request.

Aliasing the old names would keep the ambiguity, so I'm removing them. Every caller has to move: SelectCityActivity overrides onCancel, and ChatActivity calls request, so it switches to requestPermissions. While there I'll use Manifest.permission.CALL_PHONE in place of the string literal. Other overriders of onNeverAsk or onNeverAskAgain probably exist and still need a look, because removing the interface defaults turns their @Override into a compile error. A test should check that a permanent denial invokes the callback's denied-forever handler exactly once.